The agreement create check compares a request's scope codes and BUSI label codes against stored agreements by digesting the sets' string form. Identical codes supplied in a different order can yield different digests and report a spurious scope mismatch. Equal sets should match regardless of order.

In AgrAgreementCreateCheckAbilityServiceImpl, the BUSI label codes and the scope codes are collected into hash sets. Each set's toString() is run through MD5, and that digest is compared with the digest built from a stored agreement's codes. The existing comment admits that this depends on HashSet iteration order rather than on sorting. So equality of the digests is only as reliable as that order. I want a sorted representation so that the same codes always produce the same string.

I'll collect into a TreeSet with Comparator.nullsFirst over natural order. Null codes are then still allowed and still collapse into one element, as the comment says, and they sort first. Sorting a list before hashing would also work. A TreeSet keeps the Set type, and with it the deduplication the code relies on. Both sides of each comparison need the same collector: the request labels, the stored labels, the request scopes, and probably the stored scopes further down in the method.

For the test, I'll use one existing agreement with scopes 7 and 23 and send a request with those two scopes, and assert that checkScopeResult is null.